Every model class fetches the API service through `NetProvider.getRequestService()`, a Java-style getter call. `NetProvider` is exposing the service as a Kotlin property instead, so all of these call sites need to read the service through that property. The project should build cleanly, and request behaviour should not change.

Each model here, including the homework detail model with its teacher and student detail calls and its delete call, gets the Retrofit service by calling `NetProvider.getRequestService()`. It then passes `TokenUtil.getToken()` and the request's other arguments. Once `NetProvider` exposes the service as a Kotlin property, callers should read it as `NetProvider.requestService`. I'm assuming a plain `val` or a lazy property. The getter-call form does not compile from Kotlin once the service is a Kotlin property, however the property is declared, so the callers have to switch. That keeps them idiomatic and matches the new declaration.

The change is mechanical. The same service methods get the same arguments, and the token is still read fresh on every call. The same replacement has to reach every model that uses the old form, such as the leave, family, homework, food, help and face models. A project-wide search for `getRequestService(` should confirm that none are left. No new tests are needed. A build, plus a smoke check that the existing requests still go out with the token, should settle it.